On Android 14 the debug tool receiver can no longer be set up. It listens for "android.lightplay.*" actions that developers send with adb: turning logs on and off, showing channel and input-event logs, and the area ping. Because it is registered without stating whether it is exported, Android 14 refuses the registration. The receiver should register and keep working on new Android versions while behaving as before on older ones. The channel and input log switches should keep toggling the display state settings they control.

Today the receiver builds an IntentFilter holding all the lightplay actions and calls the two-argument registerReceiver on appContext. From API 33 the platform expects a context-registered receiver to state whether it is exported or not exported. On Android 14 a registration that states neither is refused, so the whole tool receiver is lost. In onReceive, the channel_log and inputevent_log branches call setChannelLogEnabled and setInputEventLogEnabled on the display state. The display state's setters are probably being renamed alongside this, to setControlLogEnable and setInputLogEnable, so these calls have to follow. I still need to check that the new names exist and take a boolean.

These broadcasts come from adb, which is outside the app, so the receiver has to be exported. Not-exported would silently drop every command. Context.RECEIVER_EXPORTED only exists from API 33, so I branch on SDK_INT >= 33 and keep the old two-argument call below that. The same pattern is going into GameActivity's YiKe log receiver, so both places stay consistent. ContextCompat is another option, but a plain version check matches the rest of the change and adds no dependency.

The filter and the action strings stay the same, and so does the rest of onReceive, including area_ping_rtt. A test on an API 34 device should show that registration no longer throws. Sending channel_log_open/close and inputevent_log_open/close through adb should flip the matching display-state flags. On a device below 33, registration should still go through the old path.